The prescription review tab's dependency wiring does not fit together. Its presenter, presenter factory and fragment each expect a different model contract, view type or module, so the tab cannot be built and injected. They should agree on one model contract and one view/module, so the tab compiles and opens.

Today `PrescriptionReviewPresenter` is typed on `PrescriptionReviewHomeModel` from `core.contract`. `PrescriptionReviewPresenter_Factory` supplies an `IPrescriptionReviewModel` instead. The fragment builds the component with `PrescriptionReviewModule` and implements `PrescriptionReviewView`, yet the view factory reads from `PrescriptionReviewModule2` and yields `BlankView2`. Nothing lines up. Since the tab makes no requests, I can define one empty `PrescriptionReviewContractModel` extending `IModel` in the `contract` package next to `BlankView2`. I then retype the presenter, its factory and the component on that contract. I prefer this over reusing either old `core.contract` interface, because that would leave two competing names. A plain `PrescriptionReviewModel` implements the contract.

The component also needs rebuilding around `PrescriptionReviewModule2`, and I rename the view factory to `PrescriptionReviewViewFactory2`. The fragment switches to `BlankView2` and the new module. The presenter's four fields stay unset by its constructor. A test should check that inject gives the fragment a presenter backed by `PrescriptionReviewModel`, with the fragment as its view.